Choosing "download video" from a track's popup menu does not lead to a download: after the details load, the app opens the playlist dialog instead. That option should open the download dialog for the chosen video. Several misleading names around this flow should also be tidied up.

Today the download menu item calls searchTracks, which shows a loading dialog and sends a VideoDetailsRequest. TrackSearchCallback then closes that dialog and, for a non-null Video, calls showPlaylistDialog with ModelConverter.createPlaylistItem. So the download choice ends in the wrong dialog. I am keeping the request path and pointing the success branch at showDownloadDialog instead. I need to check that this method exists on the fragment, or add it. A null result should still only close the progress dialog.

The names hide what the code does, so I am renaming them. searchTracks only loads details, so it becomes loadDetails. playTrack really adds to PlaylistStore, so it becomes addTrack. createPlaylistItem builds a VideoModel, so it becomes createVideoModel. That rename also touches VideoDetailsCallback, where I will drop a stray double semicolon. I am also fixing poppyMenu and removing the redundant videos alias in the play path. onRemoved also calls loadDetails, so it will now reach the download dialog too; that path needs a look. A test should check three things: the download item ends in showDownloadDialog with the right videoId and title, a null result opens no dialog, and the progress dialog closes either way.